The store and book-detail screens cannot refer to their layouts by readable names. LayoutIds exposes only numeric-style entries such as layout_7f0d0216, which are hard to read and error-prone. The store bindings need readable layout identifiers so code can inflate them clearly.

Right now LayoutIds holds only public static ints with hex-like names, such as layout_7f0d0216 through layout_7f0d0218, set to raw integer literals. Nothing ties them to a layout name, so callers building the store UI must know which number is which. I want named entries for the store layouts: book items, the flow layout, icon grid, random-book pieces, section header, store bottom, text linear and the VIP layouts. Each one should point at R.layout so the value follows resource generation and is never another hand-copied literal.

I keep the existing numeric entries in place, since other code probably still uses them. The field names mix snake_case and camelCase. I think they should match what the binding and view code expect, but that needs a check. The binding classes change alongside this. FlowLayoutBinding renames image/flowLayout to arrow/flow, and OtherBookView moves to shapeImage, labelView and flowLayout. Those call sites need a compile check. A test should confirm that each named field equals its R.layout resource.